In the forget-password presenter, `sendSms` builds its SMS request in a local variable named `forgetPassBean`. The object is actually an `SMSCodeGetInfo`, not a forget-password bean, so the name suggests the wrong request type and makes the method harder to read. The variable's name should match the object it holds. Behaviour, the request contents and the loading handling must not change.

Today `sendSms` creates an `SMSCodeGetInfo` and stores it in `forgetPassBean`. It then sets the email, type "2", random, token and time on it. Finally it passes it through `ReqParamUtils.getParamsBody` into `apiService.sendSMSCode`, with loading shown on subscribe and hidden in doFinally. The name probably comes from a forget-password request model. A reader could easily think this call posts a password reset instead of asking for an SMS code. I'll rename the local to `smsCodeGetInfo`, matching its type, and update the five setter calls and the `getParamsBody` argument.

The variable is local to `sendSms`, so nothing outside the method can refer to it. No other file needs to change. I'm deliberately not touching the token string, the time and random values, the type value, or the surrounding comments. Those define what the server receives, and this task is only about readability. A compile is enough to catch a missed use. A unit test, if the presenter has one, should still show `sendSMSCode` getting a body with the same email, type, random, time and token as before.